The novelties fragment talks to the player service and the response cache using bare numbers. Cache slot 5 and a 7200000 ms age limit are passed to the cache. Message codes 1, 2, 6, 17, 18, 19 and 20 are sent to the service or matched against its replies. Other fragments and the service do the same with their own literals, so nothing ties these numbers together, and a mismatch would break playback-state updates or caching without any warning. Every cache slot, cache lifetime and service message code should be referred to by one shared, named definition. Behaviour must stay exactly the same.

Today NoveltiesFragment reads its cached novelties JSON with getServiceFromCashe(5, 7200000L). After a successful request it writes the reply back with insertCacheService(5, json), but only when status is "1", errorCode is "0" and the list is non-empty. When the service connects, the fragment sends message 1 with replyTo set to mMessenger. It sends message 2 to unregister. Its handler reacts to 17, 6, 19 and 18 by toggling isAnotherPlay and refreshing novelsAdapter. In onPause it sends 20 when isAnotherPlay is true. Only comments explain what any of these numbers mean, and those comments can drift away from the code.

The real problem is that the protocol is spread over several files. WhatIsSongFragment uses slot 6 with a lifetime written as 2L * 3600 * 1000. ChartFragment uses slot 4. PlayerService emits 3 and 21, and its playerStart takes a mode argument of 2. Every file repeats the same message numbers for register, stop and the "another track" events. If the service's numbering ever changes, each fragment has to be found and edited by hand. A typo in any one of them compiles cleanly and just silently stops UI updates.

PlayerService already uses vellavio.ru.relaxfm.config.StaticValues, which holds isOnline, so that class is the natural single home for these values. Defining constants in each fragment would keep the duplication I want to remove. An enum would not work as a switch label on msg.what without extra mapping. Plain static final int constants can be used directly as case labels, and they produce exactly the same values at runtime. So in this fragment I import StaticValues and use CASHE_ID_MUSIC_NOVELTIES and CASHE_TIME_MUSIC_NOVELTIES for the cache calls. For the service messages I use MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_ANOTHER_READY, MSG_PLAYER_STOPPED, MSG_ANOTHER_ERROR, MSG_ANOTHER_END and MSG_STOP_PLAYER.

There are two edge cases. First, the switch labels need compile-time constants, so the new fields must be declared static final with literal initializers. If they are not, the switch will not compile. Second, the values must equal the old literals exactly: slot 5, 7200000 ms, and message codes 1, 2, 6, 17, 18, 19, 20. If any of these drifts, the fragment would read another screen's cache entry or miss player events. The existing comments in this file still mention the raw numbers ("Cache slot 5", "Message 1"). They remain accurate as long as the values do not change, so I am leaving them.

The same substitution applies to WhatIsSongFragment (the sponsor slot and lifetime), ChartFragment (the chart slot), and PlayerService on the sending side. The service side matters most, because the UI constants only help if the service sends the same names. Any other fragment or activity that binds to PlayerService probably also uses raw numbers, and I still need to search for them. I also still need to check how DB stores cache IDs, to confirm the slot numbers do not collide.

For testing, a simple unit test should assert each constant's numeric value against the current protocol, so that an accidental renumbering fails loudly. A manual check is also worth doing. Open the novelties screen online, then offline within two hours, and confirm the list loads from cache. Then start a track from the list, confirm the row redraws, and leave the screen to confirm playback stops.